The real-channel pay test meant to cover backend HTTP errors brings the backend down before the pay button is even tapped, so it never reaches the safety-check step. The failure should start at the safety-check confirmation, and the test should check that a pay result still gets delivered.

Today the test opens the cashier and then stops the real server. It starts a bare HTTP server on the same port that answers every request with a 500, and then calls payAtTheCashier(cashier). Because the failing server is already up before the go-pay tap, whatever request sits behind that tap probably fails too. The flow likely stops before the SafetyCheckDialog appears, so the error path I care about, confirming the safety check against a broken backend, is never exercised. I don't want to change payAtTheCashier, since other tests probably rely on it. Instead I split the steps inline. I tap bt_go_pay while the real server still works, wait with idleUntil until the latest ShadowDialog is a SafetyCheckDialog, then swap in the failing server and click union_pay_safety_confirm.

One edge case is the cashier's throttling. The cashier accepts one tap per half second, so I sleep 500 ms after openCashier before the first tap, otherwise the click may be ignored. The confirm click must come after the swap, inside the try, so that failing.stop(0) still runs in the finally block. The assertion to pin down is that results becomes non-empty: the app reports a pay result even when the backend errors after the safety check.